Staff sign in through the employee login, but the app keeps nothing about who logged in or which kind of staff they are. There are four groups: store managers, area sales managers, auditors and online delivery staff. After a successful login, each of them should reach one common landing screen. That screen greets them by name and shows their role, and for a store manager it also shows the store name. For this to work, the logged-in employee's data and group must be stored so later screens can read them. A failed login must leave no group recorded.

Today AppPreference holds customer-side state as Gson-serialized JSON in SharedPreferences, PostCashWalletDetails being one example. It has nothing for staff. The login models differ by group. StoreData carries store id, name and code on top of employee id and name. EmpData, used for auditors, adds a mobile number. ASMData and OnlineDeliveryData have only id and name. A landing screen that greets any of them needs two things: the saved object, and a way to tell which of the four objects is current.

One option is to probe each key for a non-null value. That breaks once two groups have logged in on the same device, because stale data would shadow the current login. So I will write a separate EMP_GROUP string in the same edit as the data, holding "store", "asm", "audit" or "delivery". A private saveEmployee helper puts the JSON and the group together and applies both at once. The public savers (saveEmpData, saveStoreData, saveASMData, saveOnlineDeliveryData) each name their group, and their getters deserialize from their own keys. The earlier data of other groups stays in place, but getEmpGroup tells the reader which object to trust. Auditors map to EmpData and "audit", which is unclear from the name alone, so the model's doc comment should state it.

Edge cases: getEmpGroup returns null before any login. Each getter returns null when its key is absent, because Gson gives null for a null string. The landing screen should therefore branch on the group and only call the getter that matches. A failed login must not call any saver, so the group stays null. The login flow probably needs to call the right saver for each server response type and then start EmployeeLanding. That still needs a look.

Tests should check these points. Each of the four sample logins routes to EmployeeLanding. It records the matching group, and the landing text contains the role line, including the store name for the store manager. Saved fields such as the store id and the auditor's employee id survive the round trip. A wrong password leaves getEmpGroup null and shows the server's message. Empty fields are rejected before any call is made.